The imperial height choices in the number picker are wrong. Each centimetre value is shown with a feet'inches label that is really a tenth of the inch count with an apostrophe in place of the decimal point. So 170 cm shows as 6'7 instead of 5'7, and the whole list reads about a foot too tall. Users who think in feet and inches pick the wrong height. The labels should show real feet and inches. The height list on the dating form has the same problem and should match.

Today the loop over 140 to 210 cm computes i / 10f * 0.3937f, which is the inch count divided by ten. It then formats that with the "#.#" DecimalFormat whose separator is an apostrophe. The label takes the first character as feet and the single digit at position 2 as inches. So 170 cm (about 66.9 in) becomes 6.69 and then "6'7". Neither number is feet or inches.

I'll round i * 0.3937f to whole inches and build the text myself as totalInches / 12, an apostrophe, and totalInches % 12. The decimal formatter can't express base-12 inches, so it goes out of this loop, though it may still be used elsewhere in the class. That needs a look before I touch its setup; for now I'll only fix its misleading comment. Inches can now be 10 or 11, so the inches part has to be everything after the separator, not just one character. Feet stay one digit because the range runs from 4'7 to 6'11.

The duplicate check against lastInches still works on whole inches. The length-1 branch that passes 0 inches probably never matters now, since every label contains the separator, but the shorter form for a repeat still comes up, since neighbouring centimetre values often round to the same whole inch. DatingFormFragment builds the same list the same way, so it needs the same fix.

A test should check that 140, 170 and 210 cm give 4'7, 5'7 and 6'11. It should check that two-digit inches stay whole, and that a second centimetre value rounding to the same inches gets the centimetres-only label.